The position-interpolation method in EntityLightningStream stores its blended coordinates in variables called d0, d1 and d2. These names don't say what they hold. The interpolated x, y and z should be easy to read at a glance, so future edits don't mix up the axes. Behaviour must stay exactly the same.

In the non-1.0 branch, the method blends the previous and current coordinates by partialTicks. It pairs field_70169_q with field_70165_t, field_70167_r with field_70163_u, and field_70166_s with field_70161_v. It passes the three results to Vec3.func_72443_a in that order, so the first is x, the second y and the third z. The only problem is that the locals are named d0, d1 and d2, so a reader has to follow the field pairs to know which axis is which. Renaming them to x, y and z fixes that. I considered extracting a shared interpolation helper, but that would be more change than this readability pass needs, so I'll stay with a rename.

The arithmetic, the (double) casts and the early return all stay as they are, so nothing can behave differently. The same rename is being applied to the matching method in the other EntityLightningStream file and to similar blocks elsewhere, so they should end up consistent. No new test is needed. A check could confirm that getPosition-style output is unchanged for a few partialTicks values.